The runnable in class ll that fetches the advertising ID info spells out full package names inline for AdvertisingIdClient and for both Play Services exceptions. That makes the fetch and its catch clause long and hard to scan. The code should read cleanly, with behaviour unchanged, in line with the rest of the project's cleanup.

Right now ll's run method calls AdvertisingIdClient.getAdvertisingIdInfo on this.b. It passes the resulting Info to this.c.c, and any IOException, IllegalStateException, GooglePlayServicesNotAvailableException or GooglePlayServicesRepairableException goes to this.c.d before jm.c logs it. Every one of those type references except IOException and IllegalStateException carries its full package prefix, so the catch line runs very long. Only android.content.Context and java.io.IOException are imported at the top. I'm doing the same tidy-up in other places, like the analytics calls in BaseApplication and BaseActivity, so this file should follow the same convention.

I'll add imports for AdvertisingIdClient and the two Play Services exceptions and use the simple names. The nested AdvertisingIdClient.Info stays qualified by its outer class, which is clearer than importing Info on its own. I still need to check that nothing else in the package defines classes with those simple names that would clash. Behaviour shouldn't change at all: same call, same catch set, and the callback still hears of the failure before the log. A compile check plus the existing callback-order behaviour is all a test needs to confirm.